The change-password screen still imports EventBus, SuccessMessage, UiState and the view helpers from old package locations the rest of the app has moved away from. It also reads the old-password check failure from a field the error state no longer uses. The screen should build against the consolidated packages and still show the old-password message.

ChangePasswordActivity imports EventBus and SuccessMessage from `common`, UiState from `common`, and hide/show/showErrorSnackbar from `extensions`. Other screens are moving to `app.events` for the bus and messages, `app.state` for UiState, and `app.ui.extensions` for view helpers, so these imports need to point there. In the error branch the code matches on `uiState.error` and expects a CheckOldPasswordCallback. The consolidated UiState probably carries that payload in `data` rather than `error`, so I switch both the `when` subject and the `.message` read to `uiState.data`. I want to confirm that on the new UiState type rather than assume it. I keep the smart-cast style; introducing a local val isn't needed if `data` is a stable val.

The `else` branch is unchanged and should still handle any other error payload. The other screens also change how they post to the bus, moving to plain `EventBus.post`, so I check how this screen posts its success message and whether that call still compiles. A test should show that a CheckOldPasswordCallback error puts its message into txtErrorMessage and makes it visible, and that any other error takes the fallback path.